The location list screen no longer compiles against the project's current helpers and view model, and much of it is hard to follow. It calls activity-result contracts, menu, action bar and tinting helpers through names whose meaning is unclear. It also refers to view-model flags, event-bus calls and a restriction flag that now go by other names. On saved (non-GPS) locations, the overflow menu should list "Show on map" before "Select as default", in the order the item-click handling expects. Please bring the screen back in line so it builds and reads clearly, with no other change in behaviour.

The activity builds its three result launchers with a contract whose name is unclear, passing the number 3. It tints the menu icon through a helper, also unclearly named, that takes the colour, the drawable twice and a size resource. It drives the PowerMenu and the action bar through single-letter methods. It also leans on a `notifyObservers()` extension on LiveData. Around it the project has moved on: `viewModel.isDatabaseReady`, `isLoadingPending` and `isRefreshPending` are now `databaseReady`, `loaded` and `refreshPending`. `DeviceUtils` exposes `register`/`unregister`, `AgendaUtils` exposes `useStaticData`, and `TimeTickReceiver` lives in `receiver`. The already-updated `LocationGpsListener` writes `activity.viewModel.loaded` and `refreshPending`, so those are the names to use here.

For the launchers I use `ActivityResultContracts.StartActivityForResult()` directly. All three launchers take the same contract, and the callbacks are already keyed by index 0, 1 and 2, so only the contract expression changes. I drop the LiveData extension in favour of `LiveDataUtils.notifyObservers(...)`, the same shape the manual-location screen now uses with `LiveDataUtils.refresh`. That keeps one place where "re-emit the current value" is defined. The menu calls become `setOnMenuItemClickListener` and `showAsDropDown`, and the menu itself is created through `PreferenceStore.create(this, this, items)`, which replaces the old factory. The action bar gets `title` and `setDisplayHomeAsUpEnabled(true)`.

Icon tinting splits into two steps: `DrawableTinter.tint(drawable, ...iconColors.defaultColor)` and then `drawable.applySize(R.dimen.font_size_huge)`. Both stay inside the window where `invalidationEnabled` is false, so the drawable still redraws once after all styling. The colour now comes from `ThemeManager.getInstance().colors`, matching the manual screen's use of `colors.primaryColor`. The add item's icon becomes `CalendarIcon.ico_add`. `MenuBottomDialog` now takes `show(...)`, and menu items set `position` as a property. The sequential numbering matters because the bottom-sheet listener acts on those positions.

The pending-request logic keeps its meaning under the new names. Request 102 sets `loaded` and clears `refreshPending`, and 107 does the reverse. A success clears only the flag for its own request code. An error with 102 or 107 clears both, and other codes return early. `setupViews` resumes 102 first, then 107. The name `loaded` reads oddly for "a current-location request is pending", but it is what the view model and the GPS cancel listener use, so I follow it rather than add a second name.

The one visible behaviour change is the menu for entries other than type 4. "Show on map" now sits third and "Select as default" fourth. The comment there says the order must match the index handling in `LocationMenuItemClickListener`, so I still need to look at that listener. Its indices should treat 2 as map and 3 as default. If they don't, the two rows would swap actions. The type 4 branch is unchanged, including hiding the map and manual entries while `useStaticData` is true.

Beyond this file, the view model, `DeviceUtils`, `AgendaUtils`, `LiveDataUtils`, `DrawableTinter`, `PreferenceStore` and the drawable's `applySize` need to exist with these signatures. A test should open the menu on a saved location and check that rows 2 and 3 open the map and set the default. It should also start a 102 request, recreate the activity to check that it resumes, and finish it to check that it does not resume again.